In the metrics CSV export, equipment and service rows put the id and workpackage columns only once, at the end of the row. The header gives every variant its own id and workpackage columns, so with several variants the cells shift under the wrong headings. Each variant's block should carry its own id and workpackage cells, so that rows line up with the header.

In ServiceMetricItem's CSV line builder, the code loops over the variant letters and appends each variant's data block. Only after the loop does it append the separator, the id from getIdFdesInies() (an empty cell when it is null), another separator and getWorkpackageLabel(). EquipmentMetricItem does the same. That gives one id/workpackage pair per row, but the header expects one pair per variant. With variants A and B, B's count starts where A's id should be. The fix is to move the id and workpackage append inside the per-variant loop, right after each block, in both classes. I keep the null-to-empty handling for the id. The loose `unit` field in ServiceMetricItem looks unused, so I drop it, and the same in EquipmentMetricItem.

A test should build an equipment item and a service item that each have two variants. Both CSV lines should equal the same expected string, with the id and workpackage cells repeated after each variant's block. It should also check that a null id comes out as an empty cell, never the text "null". The header code in LcaTables probably needs a look too, so that its leading separator matches this layout.